The from-start UI tests each carry their own copies of the same screen helpers: finding roots, waiting, tapping, typing and buying. The copies drift apart and waits are written inline. These helpers should be shared, so every from-start test acts on the screen the same way.

The categories test imports FromStart and navigator, but it calls app.seen(), app.type() and app.tap(), and presumably also restart and buyLifetime, from a shared place. It also waits with runCatching { app.idleUntil(1_000) { false } } after confirming the parental code and after saving. The settings helper file already has seen, tap, type and a settle() hard-wired to 300 ms, along with the restart and purchase helpers. Moving that file into testsupport lets every from-start test import the helpers instead of keeping copies. The custom groups and home sections tests drop their private top(), awaitDialog and hasText copies.

So this file imports buyLifetime, restart, seen, settle, tap and type from testsupport. Giving settle a millis parameter that defaults to 300 keeps the existing callers unchanged and lets me replace the two one-second inline waits with app.settle(1_000). Now that roots() measures and lays out, the texts it reads should reflect layout changes without waiting for a draw. The needsCode assertions after saving should still pass with the same wait.